Today a member can only download episodes one at a time, so saving a whole series for offline viewing takes many taps. I want the "More options" menu on a series to offer a way to download the entire series at once. Every video in it should be saved. The series should then show up under Downloads, and opening it from there should show its videos. Videos that are already downloaded should no longer offer "Download video". Removing the series from Downloads should delete all of its video files, not just one. This matters for people who watch offline, for example while travelling.

The instrumented test covers only the single-episode flow. It opens "Table Talk" from "Popular series", waits until exactly two enabled "Download" buttons exist (the episode bar and the player), and taps the first. It then checks that ep-beginnings.mp4 is 400 bytes and that removing the entry deletes it. Nothing covers downloading a collection as a unit. The feature I'm adding is a series-level download, so the test should follow that path instead of the episode one.

For the flow, I reach The Seven Days through the openSevenDays helper and open the first "More options" menu. From there I pick "Download series" and wait for the "Added to" confirmation. The series holds vid-light, vid-waters and vid-rest, and each should end up as a non-empty .mp4 in externalCacheDir. I check only for a positive length, not an exact size. The point is that every member of the series was fetched, not the byte count of any one file. Under Downloads, the series appears as "The Seven Days", and opening it should show "In this series". That proves the stored collection can be opened offline, not just listed.

One edge case matters to users. Once a video is on disk, its menu should not offer "Download video" again. I open the first item's "More options" menu, wait for "Share" so I know the menu is up, and assert that no "Download video" node exists. Espresso.pressBack then closes the menu, and a second tap on "Downloads" brings me back to the list. Removal goes through "Remove from downloads" and its confirmation. After "You have no downloads yet", none of the three files may still exist. The test pins this down so that removing a collection cleans up every child file, not just the one that was tapped.

Beyond the test, the stored collection needs a stable identity. MediaCollectionModel.id becomes a Realm @PrimaryKey. That probably lets saving or re-saving a series update one record rather than add duplicates, and lets the Downloads screen and the removal path find it by id. Adding a primary key to an existing Realm class likely needs a schema migration or version bump, and I still need to check how existing installs handle it. The menu wiring, the per-video downloaded check, and deleting every file on removal all live in other code that has to change alongside this.

While I'm here, I'm removing the debugging from the text() helper. It caught the timeout, dumped the whole semantics tree with printToString, and rethrew. I no longer need that, and waitUntil already fails with its own error. Several imports become unused with the episode flow gone: hasContentDescription, isEnabled, onNodeWithText and printToString. I drop those and add Espresso for the back press.